Some test code uses one-letter or misleading local names that make the assertions hard to follow. In the mob tests, the list of per-tick motion vectors returned by hold is called m, which looks like a method or mob. Elsewhere, a list of summoned entities is called of, a split outcome string is o, and a helper that returns the held item is called tag. These names should say what the values are, so a failing assertion can be read without tracing back to where the value came from. Test behaviour must not change.

In this mob test class, three tests call hold(mob, x, z, ticks) and keep the result in a local List<Vec3> named m. The assertions then index into it, for example m.get(13).f_82480_ compared against 0.05, or xyz(m.get(40)) against "-0.6 0.35 0.0", or m.stream().allMatch(v -> v.m_82556_() == 0) in the peaceful and no-flag cases. In a file that also has Mob locals named c, z and r, and calls like m_5448_ and m_146870_, a bare m is easy to misread as a method prefix or as the mob. What the list really holds is the sequence of motion vectors captured over the held ticks, so I am renaming it to motions.

The rename is local to each test method. In crackheadCoolHuntsButNeverShootsACreativePlayer, in the difficulty loop over PEACEFUL and NORMAL, and in the randomer loop over FLAGS, the variable is declared inside the method or loop body. No outer name is shadowed, and the lambda parameter v does not collide. The hold arguments stay exactly as they are, including the nested conditional that picks 145, 260 or 60 ticks by flag, and so do every index and expected value. Only the identifier changes.

I am applying the same idea across the sibling test classes. In the base class's summon helper, of becomes found. It still returns the last element of all(typeId), so which entity comes back is unchanged. In the dungeon test, the split outcome array o becomes expect, since its fourth element is the expected block id and the first three are offsets. In the weapon test, the private helper tag() returns dev.m_21205_(), the held stack. It is renamed held(), because the current name suggests it returns the NBT tag, which callers actually reach through m_41783_ and m_41784_. It is private, so only that class's call sites need to change. In the other weapon test, the boolean array o becomes outcome, including the o[k] read in the counting loop.

I considered going further, for example extracting helpers for the repeated "-0.6 0.35 0.0" dash check or renaming the single-letter mob locals. I decided against it. That would mix a structural change into what should be a pure rename, and it would make the review harder to trust.

No new test is needed, since this is only renaming. The check that matters is that the test classes compile and every existing test passes exactly as before. That confirms no reference to the old names was missed, especially the remaining o[k] read and the tag() call sites. Because the helper is private, a leftover reference would fail to compile rather than silently change behaviour. I will still search each touched class for stray uses of the old names.